The Unity host example prints the UnitySendMessage traffic by scraping Robolectric's captured log for the UnityPlayer tag. That ties the demo output to logging and Robolectric's log shadow. I want it to print the messages sent to Unity directly, in order, without depending on logcat.

Today printUnityMessages asks ShadowLog.getLogsForTag(UnityPlayer.TAG) for the log items and prints each one's msg. It tracks a printed counter so that each call prints only the entries that are new since the last call. The catch is that this only works while the UnityPlayer stub writes every message to the log under that tag. The example ends up depending on a logging side effect rather than on the messages themselves. I would rather read from a plain recorder of sent messages, UnityMessages.all(), which hands back the strings in order.

The stub that records them, and UnityMessages itself, still need a look to confirm they keep the messages in append order and never clear them between calls. Otherwise the printed index could skip or repeat entries. The ShadowLog import goes away here. A test should pin down that successive calls print each message exactly once, in the order it was sent.